When a group has no avatar file on the device, the group's row in the member chooser shows nothing useful. Because rows are recycled, it can even show an earlier group's picture. Groups without a saved avatar should show the standard default group icon instead.

Right now setGroupPic builds the expected avatar path from the groupId and only calls Glide when that file exists. If the file is missing it does nothing. Since this is a RecyclerView adapter, the EaseImageView is reused across rows. It keeps whatever it last held, which may be another group's avatar. A Glide request for the earlier row may also still be pending and finish into the view later.

The fix is an else branch for the missing-file case. In it I clear any Glide request on iv_userhead and then set R.drawable.putong_icon directly. That is the same drawable the loader already uses as its error placeholder, so both kinds of failure look alike. Clearing first matters, because otherwise a late load could overwrite the default. I also update the comment to match. A test should bind a row with an avatar, then rebind it to a group with no file, and check that only the default icon appears.